After the store name on a poster is changed, the response is parsed into a narrow bean holding only status, info, a share title and a URL. The response describes the poster itself, so it should be read with the same shape and fields as a poster's details.

Today ChangeNameBean declares its own status and info, plus a nested ParamBean with only sharetitle and url. Its comment calls it the poster after the name change, so the payload is the poster. Keeping a separate, smaller copy means any other poster field in the response is dropped. The response also has to be kept in step with the poster detail bean by hand. Making ChangeNameBean extend PosterDetailBean, with an empty body, lets it reuse that bean's shape. I keep the class instead of having callers use PosterDetailBean directly, so the call sites and the response type keep their name. This matches how OrderBean and the other result beans now extend CodeBean rather than redeclaring status and info.

I still need to check that PosterDetailBean really exposes status, info and a param carrying the share title and URL under the same JSON keys. Callers that use getParam().getSharetitle(), getUrl(), or the nested type ChangeNameBean.ParamBean need a look, because the nested class and its getters move to whatever PosterDetailBean declares. A test should parse a sample change-name response into ChangeNameBean. It should confirm that status, info, the share title and the URL still come through, and that the extra poster fields are populated.